The decoder selector's override of getDecoderInfos names its two boolean parameters firstLookupFlag and secondLookupFlag. These names say nothing about what each flag controls, so the parameters are easy to misread or swap. The parameters should get names that state their meaning.

DecoderSelector implements MediaCodecSelector. Its getDecoderInfos takes a mime type and two booleans and hands them, in the same order, to MediaCodecUtil.getDecoderInfos. The names firstLookupFlag and secondLookupFlag only give position. Anyone reading the selector or the software-preference logic below it has to look up the util signature to learn what each flag means. The order is probably secure first, then tunneling, which fits the usual MediaCodecSelector contract, but I will confirm that against the interface before renaming.

I will rename them to requiresSecureDecoder and requiresTunnelingDecoder and pass them through under those names. This changes no behaviour. The order of arguments stays the same, and a DecoderQueryException is still not caught and still reaches the caller. I prefer this to adding a comment, because the comment would have to be repeated wherever the flags appear.

Kotlin lets callers pass named arguments. Any caller that uses the old names would break, so I will search the project for those calls. Callers that pass the flags by position through the interface are unaffected.

There is no new behaviour to test. The existing selector tests should still pass. A check that the secure and tunneling flags reach MediaCodecUtil in the right order would guard against the two being swapped.